The stream interface exposes little beyond the audio and video codec config packet getters, so the connection, command-handling and live-playback code cannot manage a stream through the interface. It has no way to identify a stream, set it up or tear it down, mark it as publishing or playing, feed it incoming audio, video and data chunks, or reach its player. The base stream class does not implement the interface at all. The interface should cover the whole life of a stream, from setup through publish and play to shutdown, so that clients and players can work against it without depending on one concrete class.

Today IMediaStream declares getAudioCodecConfigPacket and getVideoCodecConfigPacket. MediaStreamBase is a plain class holding a product string and a static info map, and it does not implement the interface. The client is going to keep lists of IMediaStream for all streams, play streams and publish streams, plus a cache keyed by Long. The live player reads stream.getName(), getClient() and getSrc() and looks up publishers through MediaStreamMap.getStream. None of those calls compile against the interface as it stands. That gap is the real need here: the callers are written against the abstraction, and the abstraction is too narrow for them.

I could let callers cast to MediaStreamBase everywhere. The live player already does that once, to reach addLivePlayer. But that ties the client and the command handlers to one implementation. I'd rather widen the interface to cover lifecycle (init with parent map, src and properties; shutdown), identity (src, name, ext, query string), state flags (open, record, append, play), and client settings (buffer time, receive audio/video/FPS, fast-play settings). It also needs chunked media input: a size and timecode setter plus start and add methods for each of audio, video and data, and a data type setter. It needs action notifications for publish, seek and pause, and the live packetizer and repeater hooks. Publisher-to-player wiring stays outside the interface, because only the live base class needs it.

There are some details to get right. setName appears two ways: a plain setter and the long form with old name, extension, query string, start, length and reset. switchName and stopName share that long signature. I keep them distinct so a play-switch and a stop can behave differently from a fresh set. In MediaStreamBase, getNetConnection returns null for now, so callers must tolerate null. init builds the response AMF object from 4 + src, so src has to be set there, not later through setSrc alone. shutdown closes a live player only when isPlay is set and the player is a MediaStreamLivePlay, and it then unpublishes.

MediaStreamBase must implement every new method, so it grows fields for all of this state. The client, the response functions and MediaStreamMap probably need updating to use the new calls. I still need to check that IMediaStreamPlay, FastPlaySettings, INetConnection and WMSProperties exist with the signatures used. A test should pin down that MediaStreamBase is usable as an IMediaStream, and that init records src and parent. It should also check that a live player resolves its publisher by name and detaches on close.